The client activity still refers to its resources through names carrying an old "j24_" prefix. That covers the badge colour, the server spinner, the duration text, the view pager and tabs, the custom payload switch, the import custom-name field, the settings icon, the options menu and its items, the help page, and the "VPN unsupported" string. The prefix means nothing to anyone reading or maintaining the app and sits oddly next to the rest of the naming. I want these resources renamed to a clear client-oriented prefix, with the activity updated to match, so the build still compiles and every screen, menu and message behaves exactly as before.

Right now OpenVPNClient looks up a set of resources whose names start with "j24_". They include the color j24_badge, used when onTick updates the countdown badge on navigationView. There are the ids j24_server_spinner, j24_duration, j24_view_pager, j24_tabs, j24_custom_payload_switch and j24_import_custom_name, and j24_help_page in the pager's instantiateItem. There is the drawable j24_ic_settings used for the SETTINGS space item, the menu resource j24_client_menu with items j24_menu_pro, j24_menu_restart and j24_menu_troubleshooting, and the string j24_vpn_unsupported shown when the VPN-permission intent cannot be started. The prefix is unclear in meaning, so the work is simply to give these resources a descriptive "client_" prefix.

This is a pure rename. The Java side only has to swap each R reference for its new name. Real risk sits in the resource files themselves, which have to be renamed in the same change, or R will not generate the new constants and the build fails. That means the colour in the colors file, the drawable file name, the menu XML file (j24_client_menu becomes client_menu, not client_client_menu), the ids declared in the layouts and menu, and the string entry. I still need to search the whole project for any remaining "j24_" references: other activities, fragments, layouts that use @id/ or @+id/ in layout_below or similar attributes, styles, and any translated strings files. A missed translation would just leave an orphan string rather than break anything, but it is still worth catching.

I am deliberately leaving the other odd identifiers alone, such as l1410, l1408, I1548, l1475 and l1567. Renaming those would mean guessing their purpose across many layouts and would widen the change well beyond the j24_ set. A mechanical, one-to-one prefix swap keeps the review easy and the behaviour identical.

One spot needs care: the switch statements. onItemSelected switches on adapterView.getId() with a case for the server spinner, and the options-item handler has cases for the restart and troubleshooting menu items. Those case labels have to match the ids set on the real views and menu items. If the layout id is renamed but the case label is not, or the reverse, the case silently stops matching. Selecting a server would then no longer save prefs or write "KEY_14", and restart or troubleshooting would do nothing. Case labels on R.id also depend on those ids being constant in this module, which is unchanged by renaming. The menu-pro item hidden in onCreateOptionsMenu when the purchase state is PURCHASED likewise has to resolve to the same item in the new menu file.

The instantiateItem array pairs l1567 with the help page by position, so the order must stay the same: index 0 is the first page, index 1 is help. The same goes for the import dialog, where customName comes from the inflated view, so the id must exist in that dialog's layout rather than only in the main one.

There is little to unit test. What matters is that a clean build succeeds, with no leftover references and no duplicate resource names. A quick manual pass should confirm the main points. Choosing a server still persists the selection. Both tabs appear in the pager. The settings icon and countdown badge colour render. The menu shows restart and troubleshooting, and both work. The pro item still hides for purchased users. The unsupported-VPN dialog shows its text. An instrumented check that each renamed id resolves to a non-null view in the main activity would pin this down cheaply.